The auction tests leave two kinds of app behaviour unchecked. First, the offer-record list in an auction's records is only tested on a working network. Nobody checks that a failed "load more" shows the tap-to-retry footer and recovers after a tap. Second, nothing checks the countdowns. An upcoming auction's details page should switch to bidding when its countdown runs out. Timers in the hall, the my-bids list and unpaid orders should stop when their list is refreshed or their screens close. These are the kinds of regression users would notice, so they need pinning down.

Today the offer-record check loads the first 20 rows and scrolls to the last item. It then waits until the adapter holds the full total, so only the happy path of paging is covered. I want the network to fail at exactly that moment. The shared test base is gaining an offline switch that points the REST client's proxy at a dead port and re-initialises RetrofitService. I switch it on before scrolling and wait until the screen shows "加载失败，请点我重试". Then I switch the network back on and tap the last child, which should be that footer, before waiting for the total as before. The base teardown also turns offline off, so a failing test cannot leave the client cut off.

Countdown tests need time to pass on the server. The obvious lever is backend.advanceClock on the class's shared backend. Moving that clock would skew every later test that relies on the seeded auctions' remaining times. So I add a small helper that saves the shared backend and starts a fresh one with Host.startBackend. It calls RetrofitService.init so the app talks to the new backend, runs the steps, and in a finally block closes all activities, stops the private backend and restores the shared one. The steps go through a tiny functional interface that may throw, because the test bodies throw checked exceptions. One thing still needs a look: whether RetrofitService also needs re-initialising after the restore. Probably the next test's setup handles it, but I should confirm.

For the upcoming auction, I move the clock to three seconds before AU20240002 opens. I log in again, since a session from before the jump may not be trusted afterwards. I open the details and check the price key still reads "起拍价：". Then I advance the server clock further and idle the main looper for three seconds so the client-side countdown can hit zero. I wait for the key to become "当前价格：". After that the join button should read "参与竞拍", and the hour field should show "2", counting toward the auction's end rather than sitting at zero.

The second test checks that timers die with their data. In the hall I take the first bean from the list and pull to refresh until a new adapter appears. The old bean's leftTime must stay the same across three seconds of looper time. If it keeps ticking, a timer is still holding on to replaced data. I then collect a live bean, a bean from the my-bids list (goingModule 3) and, after pushing the clock past LIVE's end, an unpaid order from the orders pager's second tab. I let the looper run a second, snapshot all three counts, close everything, idle three more seconds and compare the arrays.

Edge cases are mostly about timing. The main looper has to be driven explicitly with Shadows idleFor, because the countdowns tick there. The offset of three seconds keeps the open inside the wait window. The bid placed by MERCHANT on LIVE is what puts a row in my-bids, and later makes an unpaid order once the auction ends.

If these tests fail, the fix probably belongs in the countdown or adapter code. I will check there whether timers are cancelled when data is replaced or an activity is destroyed. The tests themselves should pin down exactly the frozen values and the page text above, nothing looser.